MainActivity registers a global RongIM connection status listener and never clears it, so a destroyed activity stays referenced and keeps reacting to connection changes. The listener should be released when the activity goes away. If a newer MainActivity has since registered its own listener, that listener must keep working.

Right now MainActivity passes an anonymous RongIMClient.ConnectionStatusListener straight to RongIM.setConnectionStatusListener during setup. Nothing ever unregisters it. The anonymous class captures the activity, so the static RongIM registration probably keeps the destroyed activity alive. A late connection change would also run the callback against a dead activity. I'll keep the listener in an instance field, register it as before, and clear it in an onDestroy override with setConnectionStatusListener(null).

Simply nulling the listener in onDestroy would be wrong when activities overlap. On a recreation, or when a second MainActivity starts, the new instance's setup can run before the old instance's onDestroy. An unconditional null would then wipe the new listener. I'll keep a static field holding whichever listener was registered last. onDestroy clears the global only when that field is this instance's listener. super.onDestroy() runs after the cleanup.

A test should cover two cases. Destroying the only MainActivity leaves no listener registered. Destroying an older instance after a newer one has registered leaves the newer listener in place.